The database row models in app.buddy.db still type their date fields with an unclear wrapper, w_2 for dates, instead of a real date type. Every use then has to reach into the wrapper's inner field r, and hashCode in ActivityWithProgressEntityDb hashes date.r and not the date itself. The date field of ActivityWithProgressEntityDb should be a plain kotlinx.datetime LocalDate, in step with the sibling models that now use LocalDate or LocalDateTime. Callers should see a normal date, and equality and hashing should follow the date value directly.

Right now ActivityWithProgressEntityDb stores date as w_2 and takes it as the last constructor parameter. hashCode feeds this.date.r into DbModelUtils.hashCombineDate along with idHash and 31. So the class depends on the shape of w_2 and on its field r, which is an unclear name. ConsumptionWithProgress, BuddyActableInfoDb and BuddyActivityTypeWithNameDb are moving to kotlinx.datetime LocalDate and LocalDateTime at the same time. This class has to follow, or the shared helper signatures won't fit.

The change itself is small. I swap the import for kotlinx.datetime.LocalDate, retype the field and the constructor parameter, and pass this.date straight to hashCombineDate. That means hashCombineDate in DbModelUtils has to accept a LocalDate, which probably lands in the same broader change. I still need to confirm its new signature and whether it hashes the value the way it did before. The constructor order stays the same, with the two doubles first and date last, as the comment says, so positional callers need only the new type. Every place that builds this class, probably the DAO or query mapping code, has to hand over a LocalDate now. That needs checking across the project. equals and toString probably also touch date, so they need a look for any leftover use of .r.

A test should build two instances with equal LocalDate values and check that equals holds and the hash codes match. It should also check that a different date changes the hash. The existing comment pins idHash to 1023 for buddyId 1 and actableId 2, and that part of the hash does not depend on the date, so it should still hold.